The generic in-app web screen uses its own dedicated layout. It should share the project's plain layout with the other simple screens, so there is one layout to maintain. Title, URL loading and JavaScript support must keep working as they do now.

Today CommonWebActivity inflates activity_common_web and looks up its WebView by R.id.webview. After that it turns on JavaScript, attaches a plain WebViewClient and loads the "url" extra, with the title taken from the "title" extra. I want this activity on the shared activity_plain layout, where the WebView has the id plain_web. That layout probably hides the WebView by default, since other screens use it for non-web content. So I need to call setVisibility(View.VISIBLE) on it right after the lookup, or the page loads into an invisible view. That call needs the android.view.View import.

The rest of onCreate stays as it is, apart from the layout and the id. Other files will probably change as well. activity_plain must actually contain plain_web. Activity_common_web and the webview id may be unused afterwards, which still needs a check. A test should open the activity with title and URL extras and assert that the WebView is visible and loads the URL.